The "8890红十字爱心桥" entry in the public welfare volunteer screen opens the charity page with the user's nickname, phone and avatar URL pasted raw into the query string. Chinese nicknames or an avatar URL containing "&" or "?" can garble the parameters the page receives. Each value should arrive intact.

Right now PublicWelfareVolunteerActivity builds the MyBrowserAcitivty URL by concatenating MyApplication.user's nickname (used for both userId and username), phone and headurl straight after the keys. The headurl is itself a URL, so any "?", "&" or "=" in it would probably be read by the page as extra parameters. Non-ASCII nicknames such as "张三" also go through unescaped. I'll wrap each value in Uri.encode, including the phone even though it is usually digits, so every parameter is treated the same way. Uri.encode escapes reserved characters, which is what a single query component needs. I'll encode only the values, not the whole string, so the base path and separators stay as they are.

The test in PublicWelfareVolunteerActivityTest currently expects the raw values, so it has to change. It should expect Uri.encode of "张三" for both userId and username, and Uri.encode of the account's headurl. The phone 13800000001 stays literal because encoding leaves digits unchanged. The test should check the exact resulting string.